The shared image-option helper in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions. The views and adapters that load seller avatars, product thumbnails, banners and stickers still refer to the old name, so they will not compile once the helper is renamed. Every such caller needs to use the new name and keep loading images exactly as it does today: same options, same placeholders, same circle cropping.

In this seller-info view, the seller branch loads mallData.getLogoSrc() into avatarView with the avatar-circle option. The individual-seller branch loads productInfo.getAvatar() with a resource option whose placeholder is R.drawable.com_morentx_default. The shop level icon uses the default option once it is made visible. All three calls go through static methods on ImageOptionHelper. The helper's class name is changing and its method names are not, so the only thing breaking here is the reference to the old class. I'll change the import and the three call sites to ImageOptions, and leave the arguments, the getContext() calls and the surrounding visibility logic as they are. I won't keep an alias or deprecated ImageOptionHelper for compatibility, because a rename that leaves two names for one helper defeats the purpose. I'll just update every caller.

The same edit has to happen across the project: the live list item view, the assessment adapter, the message item view, the sticker label view and the scroll banner. The assessment adapter's call sites change but its import line isn't part of this change, so its import still needs a look. Anything else still naming ImageOptionHelper, such as other files, reflection or proguard rules, also needs a project-wide search. There is no behaviour to test, so a clean build is the main check. A quick look at an avatar and a default-placeholder image confirms the options still resolve to the same configuration.